The city-selection screen for a new route reads and writes its city lists through JSON helper types whose names (f_2, a_2, and methods like h, p and e) say nothing about what they do. The other screens in this flow are moving to the standard JSON library, so this screen should use it too. It must still read the "CityNameList" and "CityIdList" extras as lists of strings and pass them on to the next step exactly as it received them. The JSON format and the parallel order of names and ids must not change.

Right now the activity keeps a field `jsonConverter` of type f_2. Inside the `extras != null` branch it declares a second local f_2 that shadows the field. It builds the target type from an anonymous subclass of a_2<List<String>> and calls `.e()` on it. Then it parses both extras with `h(...)`. When the user moves on, it serialises the two lists with `p(...)` into the outgoing intent. These names are unclear, and reading the code means guessing what each call does. The screen that launches this one, RouteListingActivity, now writes the lists with `new Gson().toJson(...)`, and CreateRouteStep2Activity also holds a plain Gson. This screen should use the same library so both sides clearly agree on the format.

I'll swap each piece for its Gson counterpart. f_2 becomes Gson, in both the field and the local. The a_2 subclass becomes an anonymous TypeToken<List<String>> with `getType()`. `h` becomes `fromJson` and `p` becomes `toJson`. I keep the anonymous-subclass form of the token, because that is what holds on to the generic List<String>. A bare List.class would lose the element type. I'm only renaming to the library API here, not restructuring. The shadowing local and the surrounding adapter setup stay as they are.

Edge cases are mostly unchanged. If the extras bundle is null, the branch is skipped as before. If one of the keys is missing, `getString` returns null, and what `fromJson` returns for that, and how ArrayAdapter then behaves, still needs a look. A test should send two parallel string lists from RouteListingActivity, check that this screen shows the names in the same order and maps each name to its id by index, and check that the outgoing intent carries both lists as JSON that parses back to the same contents.